The capture node behind Modifier.capturable is almost impossible to maintain. Its members and helpers have unclear names, and what happens with a capture request is hidden behind an opaque task object. It is hard to tell whether a failed capture reaches the caller, whether the node's lock can stay held after an error, or what happens when the node gets a new controller. I want the node to read in plain Compose terms. Every capture request should end with either a bitmap or the error. A failure must never leave recording blocked. Switching controllers should serve the new controller's requests.

Today the node records its content into the controller's layer during draw, but only when the layer's `s` flag is unset and `mutex.f()` succeeds. The recording goes through `z1.d_2.s0` with `RecordCallback(this, 0)`, and the layer is then drawn with `a_2.U`. The `finally` releases the lock with `mutex.g(null)`. If the layer is unusable or the lock is taken, it falls back to `this.a()`, which draws the content directly. It does the same when an `IllegalStateException` is thrown. Attachment (`z0`) launches `SuspendTask(this, null, 6)` through `i0_2.m` on the node's scope. That is probably where requests are served, but I can't see its guarantees from here.

My plan is to express this with the real APIs: `Modifier.Node`, `DrawModifierNode`, `MutableStateFlow`, `Mutex`, `GraphicsLayer.record`, `drawLayer`, `isReleased` and `drawContent`. The draw path keeps the same shape. I also want the request handling written inline in `onAttach`, so it is no longer hidden behind a task with a numeric kind.

For serving requests, I'll run `transformLatest { emitAll(it.captureRequests) }` on the controller state flow. When a new controller is set, collection of the old controller's requests is cancelled and the new controller's requests are followed. Inside the collector, `mutex.lock()` suspends until the draw path is not recording. Then `toImageBitmap()` renders the layer. The unlock sits in a `finally`, so a throwing render can't leave the lock held. If the lock stayed held, every later draw would fail `tryLock()` and silently stop recording. The whole request handling sits inside a catch of `Throwable` that calls `completeExceptionally`. That way the caller awaiting the deferred sees the error, instead of the error escaping into the node's coroutine scope. The draw path keeps using `tryLock()` rather than suspending, because drawing can't wait. Skipping recording for one frame is acceptable as long as the content is still drawn directly.

A few edge cases need care. A released layer must fall back to plain drawing. A draw that happens while a capture holds the lock draws the content without recording. An `IllegalStateException` during recording still falls back. Because `Throwable` is caught, cancellation while waiting for the lock also completes the pending deferred exceptionally. That is probably preferable to leaving the caller hanging. A swap of controllers only takes effect through the state flow, so the node needs a way to set it.

Other code has to change along with this. The controller type needs a real `graphicsLayer`, a `captureRequests` flow and a request type carrying a `CompletableDeferred`. The modifier element's update path should push a new controller into the node. The callers that use this package need a look as well.

Tests should cover several cases. A successful capture completes with a bitmap. A render that throws completes the deferred exceptionally, and the next draw records again. A request sent to a newly swapped-in controller is answered by that controller's layer. A draw that overlaps a capture still shows the content.